The tests for the additional-information summary no longer match how a user reaches it. They sign the demo user in and expect the accounts tab to already show the gathered "needs you" card. However, the connections that need the user only reach that tab once the banks have been synchronised. The tests should go the way a user does: sign in, synchronise from the menu, come back to the accounts tab, then open the summary. They should also mark one account at each of the demo user's two banks, so that the summary really shows one card per connection.

Right now both tests mark accounts "21" and "23" as Unavailable in the stub server's state. They call DemoUser.signIn(), wait for the gathered text (additional_information_home_cards_summary with 2) to appear somewhere under the window's decorView, click it, and expect two cards titled "Compte courant" and "Carte Visa". Nothing in that path synchronises anything, so the tests assume the accounts tab learns about connections needing attention straight from sign-in. The class doc says the card gathers the connections needing the user. I need the tests to reflect that this only happens once the banks are synchronised, and the doc should say so too.

So the setup has to drive a sync the way a user would. The demo user signs in, I tap actionMenu, let StartApp.settle run, then tap tv_sync. After that I need to wait until the sync has actually talked to the server. I use the stub server's recorded actions for that, waiting until GetNextEventsAction has been seen more than two times. Then I tap actionOverview to return to the accounts tab and settle again. A single helper in the test class keeps both tests identical. I prefer this to poking the main screen's state directly, because the point of the test is the user's path, and a shortcut would hide a regression in how synced connections reach the tab.

The sync has to succeed for the connections to arrive. Provider "102" in the stub state carries a "challenge", which probably makes its synchronisation stop and ask for a code. Inside the same synchronized block that marks the accounts Unavailable, I remove that property from the provider whose id is "102". I'll note in the doc comment that Crédit Démo asks no code here. It is cleaner to do this in unavailable() than in a separate step, because both tests need exactly that server state before signing in.

The account pair also changes. The doc promises one account of each of the two banks. "Carte Visa" (23) is probably at the same bank as "Compte courant" (21), so it would not give a second connection once cards are counted per connection. "24", "Prêt immobilier", should sit at the other bank; I'll confirm that against the stub user before relying on it. The expected set of titles becomes "Compte courant" and "Prêt immobilier".

Finding the gathered card is the next problem. It lives in a list, and a list only creates its rows on layout. Under Robolectric the decorView may never get a real layout pass, so searching it for the text can find nothing. I'll measure the decorView exactly at 1080 by 4000, lay it out, and return it. The tall height makes sure the rows that hold the card are built. Both the idleUntil condition and the click go through this freshly laid-out root, so the view I click is the one I found.

The tests should pin down the following. After a successful sync with two Unavailable accounts at two banks, the accounts tab shows the gathered text for 2. Tapping it opens the dialog with exactly two cards carrying those titles. Tapping the first card hands its action to the main screen and removes the fragment tagged TAG, and that final assertion stays as it is. If the sync never reaches the server, the idleUntil on GetNextEventsAction should be what stalls, not a later lookup. That way a broken sync shows up at the sync step instead of as a missing card.